In the herb box buying task, two local names make the logic hard to follow. The varbit value read at the start is named as if it were a point total in the dream. It is actually compared against the purchase limit and subtracted from it, so it behaves as a count of boxes already bought. The widget that gets clicked has a generic numbered name. Rename both so the code says what it does, with no change in behaviour.

Right now the task reads a varbit into `herbBoxPointsInDream`. If that value reaches `intConstants[4]`, the method returns the false path. Otherwise it multiplies `intConstants[5]` by `intConstants[4]` minus that value, and checks the player's points from `NmzConstants.HERB_BOX_POINTS_VARP` against the result. The existing comment says the points must cover all boxes still purchasable. That only makes sense if the varbit counts boxes already purchased, not points. So the name contradicts how the value is used, and it is easy to confuse with `herbBoxPointsOnPlayer`, which really is a point total. I'll rename it `herbBoxesBought`. In the dialog branch, `widget1` is the herb box entry fetched through `HERB_BOX_WIDGET_CHILD` and `HERB_BOX_WIDGET_GRANDCHILD`. Calling it `herbBoxWidget` keeps it distinct from the outer `widget` whose visibility is checked first.

This is a rename only. Every comparison, constant index, return value and interact call stays exactly the same. I'm not touching the `intConstants` and `stringTable` lookups; they sit outside this cleanup, and I'm not reading meaning into them. Both names are method-local, so nothing else in the project should need to change, though a quick search for stale references in comments is worth doing. No new test is needed. Any existing coverage of the purchase-limit and insufficient-points branches should pass unchanged.